The login confirmation screen, which opens after scanning a login code, no longer builds against the app's current shared code. It still targets an older loading-activity base class that took a presenter type, older names for binding creation, the device-id helper and service lookup, a service interface that has moved, and an older callback constructor. I want this screen to compile and behave as before: exchange the "param" extra for an account, send that account with this device's id on confirm, and close any open scan screen once the server answers "true".

Right now `LoginConfirmActivity` extends `BaseLoadingActivity<LoginConfirmBinding, d_2>`, where `d_2` is an alias for `IPresenter` that the screen never uses. It overrides `inflateBinding`, gets the device id from `UdidUtils.getUniqueDeviceId()`, and looks up `service.SSOService` through `repositoryManager().obtainService`. Both requests subscribe with a typed `NetCallBack<String?>` or `NetCallBack<String>`, passing named `mErrorHandler` and `onSuccessListener` arguments. These names are the reason the build fails. The shared code probably now has a base class that takes only the binding type and a `createBinding` hook, a `getUdid` helper, `obtainRetrofitService` on the repository manager, the token endpoints on `app.api.UserApi`, and a callback that takes the error handler first and then `succeedCallBack`. I still need to check each of those signatures before relying on them.

I'll make the screen fit those names and leave its behaviour alone. I'll import `UserApi` under the alias `SSOService`, so the two `::class.java` lookups and the calls to `getTemporaryToken` and `confirmTemporaryToken` stay as they are. That keeps the change small compared with renaming every use. The unused presenter alias and the second type argument go away entirely. Keeping a presenter parameter only to satisfy an old signature would do nothing, and a comment in the class already says `mPresenter` is never used.

The callback needs the most care. If I build `NetCallBack` without a type argument, the success value probably comes through untyped. So I'll read the account as `it as? String ?: ""`, which means a null or non-string body leaves `account` empty instead of throwing. The confirm check `"true" == it` still works with an untyped value: it compares by equality, so only the string "true" passes. On that branch `AppManager.getAppManager().killActivity(CaptureActivity::class.java)` runs as before. A missing "param" extra is still sent as an empty string, and both requests still go through `RxNetHelp.applySchedulersWithLoading(this, true)`.

I'll also check that `getUdid` returns the same id that `getUniqueDeviceId` used to, because the server matches the confirm request against the device that asked for the token. A test should cover four cases. The temporary-token request gets the extra and the device id. A string response becomes the account, and a null or non-string response leaves it empty. The confirm request sends that account with the same device id. CaptureActivity is closed only when the response is exactly "true".